Every activity keeps its own reference to the shared MyRemindApplication object, but each one names that field differently: app6 in the chart settings screen, app50 in the time tracker view, app9 in the D-day list, app25, app20, app4, app39 and so on elsewhere. The numbers mean nothing. They make the code hard to read and hard to search across screens. The field should have one meaningful name in every activity, so readers can tell at once that it is the application object. Behaviour must not change. The reload flags and other application state must be set exactly as they are now.

In ChartSettingActivity the field app6 is assigned in onCreate by casting getApplication() to MyRemindApplication. Several click handlers use it. One follows the chart-type change, one sets chartFlag, one sets isChartShow, and one each sets isRemindChart and isTimeChart. Each handler commits its SharedPreferences edit. If ChartSettingActivity.this.app6 is not null, it then sets isRemindListReload to true so the reminder list rebuilds the next time it is shown. The logic is fine. The only problem is the name. It carries an arbitrary number that says nothing, and the same pattern shows up with different numbers in other activities: app50, app9, app25, app20, app4, app39.

I'm choosing one shared name, application, in every activity. It says what the field holds, and since the type is already MyRemindApplication, adding the app name to the field would be redundant. Another option is to pull the field into BaseActivity, or to replace it with a getter that casts getApplication() each time. That would be a wider structural change, and the fields are public, so other code might read them directly. I'd rather keep each activity's field where it is and change only the identifier. The field's name only resembles the inherited getApplication() method, and fields and methods live in separate namespaces in Java, so nothing conflicts.

The rename has to be applied consistently. That covers the declaration, the onCreate assignment, every qualified ChartSettingActivity.this.app6 inside the anonymous listeners, and any comments that mention the old name, like the one in TimeTrackerViewActivity about isTimeTrackerUpdate. The null checks stay as they are. So does the order of the edits: commit first, then set the reload flag. Because the fields are public, I still need to search the whole project for outside references to app6, app50 and the rest. Those references have to be updated too, or the build breaks. I'll also check that no subclass or inner class already declares something called application that would shadow the new field.

There is no new behaviour to test, so successful compilation is the main check. A useful regression test would toggle each chart setting in ChartSettingActivity and assert two things: the matching preference is written, and MyRemindApplication.isRemindListReload becomes true. Similar checks in the other activities would cover the flags they set, such as isWeekCalReload, isPwdCheckFinish and isPwdCheckOk. Those checks would confirm that nothing drifted during the rename.